This activity checks the Android version in several places by comparing the SDK level with a bare number, and one offline-warning toast passes a bare integer as its duration. A reader has to know what level 11 means and what duration 1 stands for. Lint also flags both as magic values. I want every version check and that toast to use the framework's named values instead. The checks should read as what they are, with no change at all in behaviour on any device, old or new.

Today the activity decides between two ways of starting `DownloadFileFromURL` by comparing `android.os.Build.VERSION.SDK_INT` with the literal 11. At or above it, the task goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, inputpath)`. Below it, plain `execute(inputpath)` is used. The same literal guards `setFinishOnTouchOutside(false)` in `onCreate`. The pattern repeats in the auto-download path, in both `down` and `downyes` click handlers, and in the retry inside `DownloadFileFromURL` that runs on the UI thread when `breakdown != 1`. Separately, the offline notice shown when `connectast == 0` calls `Toast.makeText` with the int 1 as its duration.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. Level 11 is Honeycomb, the release where `setFinishOnTouchOutside` and `executeOnExecutor` appeared and where `execute()` began running tasks one after another. The comment above one of the checks says as much, but the condition doesn't. A duration of 1 happens to equal `Toast.LENGTH_LONG`, but `makeText` expects one of the named constants, so lint complains and a reader can't tell long from short without looking it up.

My plan is a literal substitution. Every `11` in an SDK comparison becomes `android.os.Build.VERSION_CODES.HONEYCOMB`, and the toast's `1` becomes `Toast.LENGTH_LONG`. Both constants are compile-time values equal to what they replace, so the generated code and the behaviour stay identical. The code invites bigger refactors. The paired `>=` and `<` checks could collapse into an if/else, and the five copies of the launch logic could become one helper. I'm not doing either here. Merging them changes control flow in a file whose braces and indentation are already hard to follow, and the retry sits inside a `runOnUiThread` Runnable with an extra `breakdown` condition. Keeping each check where it is, with the same operator, means the only reviewable difference is the name.

I have to read each comparison carefully. Every `>= 11` keeps `>=`, and every `< 11` keeps `<`. Together they still cover every level exactly once, so no device gets two downloads or none. In the retry, the constant goes on the left of `&&breakdown!=1` and the operator precedence is unchanged. The Persian message in the toast stays as it is. So does the comment about API 11, which still describes the behaviour accurately next to the now-named check.

No other file in this change needs editing for it to compile, because `VERSION_CODES` and `Toast` are framework classes already reachable by their fully qualified or imported names. Other activities in the project probably use the same literal-11 pattern, and they still need a look if the aim is for lint to stop flagging it everywhere. That is follow-up work, not part of this step.

Since behaviour must not move, a test should check equivalence rather than new features. It should confirm that `Build.VERSION_CODES.HONEYCOMB` equals 11 and `Toast.LENGTH_LONG` equals 1, so the swap is value-preserving. It should also confirm that on a device at or above Honeycomb the download goes through the thread-pool executor and the dialog can't be dismissed by touching outside. Below Honeycomb, `execute` should be used and `setFinishOnTouchOutside` should never be called. Finally, the offline path should still show the long toast. A clean lint run over this activity, with no magic-number warnings for these calls, is the other thing to check.